The static list of underlying networks in MobileController is shared with VPNService and outlives any single service instance. Network callbacks and an executor thread add to it, remove from it and push it to the VPN concurrently, with no coordination. That can corrupt the list, drop or duplicate networks, or throw while the VPN reads it. All changes and reads of the list need to be consistent across threads.

Right now addUnderlyingNetwork does a contains check and then an add, and removeUnderlyingNetwork does a contains check and then a remove. Both operate on a plain static ArrayList. updateVpnNetworks hands that same list to VPNService.setUnderlyingNetworks. The network callbacks and the executor run on different threads, so the check-then-act pairs can interleave. Two callbacks for the same network could both pass the contains check and add it twice, which defeats the skip-duplicates intent. An add racing a remove can also corrupt the ArrayList's internal state. A push can read the list mid-mutation, and iteration inside setUnderlyingNetworks could throw a ConcurrentModificationException.

I will synchronize on the list object itself in all three places, so each check-and-act pair is atomic and the push sees a stable list. I'm choosing this over swapping in a synchronized or concurrent collection because the compound contains-then-add still needs an outer lock, and the list is handed out to VPNService. Holding the lock across setUnderlyingNetworks matters only if VPNService reads the list during that call. It probably does, but whether it keeps a reference and reads it later still needs a look. If it does, it should copy the list. I'll document the locking rule on the field. A test should fire concurrent adds and removes of the same network and then assert that no duplicates appear and that no exception is raised.